Several search screen tests borrow their Compose helpers, one that taps a labelled node and one that lays out the screen and reads its texts, from the companion of SearchEntranceActivityTest. Each test class ends up depending on another test class. These helpers should sit with the shared test startup utilities so every screen test can use them on its own.

Right now the companion of SearchEntranceActivityTest holds the helpers. `click` walks the view tree for a RootForTest and invokes OnClick on the deepest clickable semantics node whose own or a descendant's text or content description matches the label. `shownTexts` calls measureAndLayoutForTest on every Compose root and then returns AppStart.screenTexts. The review, all-results, suggestions, recently-viewed and ingredient tests all call these through SearchEntranceActivityTest, which ties them to an unrelated test class. Because they already go through AppStart for launch, idle and screenTexts, AppStart is the natural home. I'll move the helpers there as tapDeepest and laidOutTexts, keeping the same behaviour, and drop the Compose semantics imports from the entrance test.

In this file, the `shown` and `tap` helpers only switch which functions they call. The retry loop still runs 30 rounds of idle followed by a re-read, and the filtering in `contents` stays as it is. Callers still get a Boolean from the tap, so their assertTrue checks keep working. The existing tests can stay as they are. This is a pure move, so they should pass unchanged, and that is all that needs checking.